Two tests in the mailbox jobs suite, the single-thread actions test (archive, label, snooze, block, empty trash) and the bulk-archive test, both begin with the same five lines. Each sends two mails from the other account, syncs, opens Inbox and waits until exactly two subjects are listed. Only the subjects differ. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place. Each test should state only its two subjects and get back the two thread ids, with behaviour unchanged.

Right now `threadActionsMoveLabelSnoozeBlockAndEmptyTrash` and `selectedThreadsAreArchivedTogether` each do the same setup. They call `mailFromOther` twice, once with "<p>one</p>" and once with "<p>two</p>", both with a null third argument. Then they call `manager.syncNow()`, `showFolder("inbox")`, and `TestPhone.await` until `subjects().size() == 2`. The only difference is the subject strings, and later lines use the local names `first` and `second` as thread ids.

I'll put this into one private helper next to `showFolder`. It takes the two subjects and returns both ids in order, so index 0 is the first mail and index 1 the second. A String array is enough, since these are tests and a small record type would be overkill. In each test I bind `first` and `second` from the array, which leaves everything after the setup as it is. The bodies stay fixed inside the helper because neither test depends on them. I also keep the `size() == 2` wait exactly as it is. The helper must keep the same order: both mails are created before the sync, then the folder is shown, then the wait. Changing that could leave the list half-filled when the actions start.

No production code changes. Other tests in the file may have the same pattern, and I could check whether they should use the helper too, but these two are the clear matches. No new test is needed. Both tests should keep passing with the same assertions, which shows the setup still lists two threads in Inbox and returns ids the later steps can act on.